In the Bluetooth context's read function, the byte array returned by `myBluetoothManager.read()` sits in a local called `temp`. That name hides what it holds, which is the payload copied into the returned ByteArray. Give it a descriptive name without changing behaviour.

Right now the read function stores the result of `myBluetoothManager.read()` in `temp`. It then uses that local twice: once to set the FREByteArray's "length" property, and once to `put` into the acquired ByteBuffer before `release`. The name reads like scratch storage, but it is the whole payload returned to the runtime. I'm renaming it to `data` at the declaration and both uses.

Renaming is the whole job. The acquire/put/release order, the catch clauses and the existing comments all stay as they are. The comment about a null result from read escaping the catch clauses still applies, and that needs its own look. It is separate from the rename. The local is only used inside this method, so nothing else in the file or project changes. A test just needs to confirm that the returned ByteArray still has the same length and bytes as what the manager returned.